The payment UI fragment keeps a field called productId, but it never holds a product id. The parent payment fragment fills it with the "startActivityFrom" intent extra, the place the payment screen was opened from. That value is then sent as the label for the pro_order_click, pro_buy_click and pro_introduction events. Anyone reading the code or the analytics setup could reasonably think these events report which product was bought. Rename the field so its name matches what it holds. The values sent to both trackers, and when they are sent, must not change.

Right now PaymentUIFragment has a package-visible String field named productId. PaymentFragment sets it after finding the child fragment by tag. It reads getStringExtra("startActivityFrom") from the host activity's intent and assigns that string to uiFragment.productId. It then logs pro_introduction with the same value. Inside the UI fragment, each of the three pay buttons (es selects type 1, the next selects 3, the third selects 2) logs pro_order_feed_count and then pro_order_click with productId, through both EventLogger and SafeStatsSender. startPurchase logs pro_buy_click with productId, but only when it is non-null.

The trouble is only the name. The value is an entry point, not a product. The comment on the pay buttons even says they log "the product id", which is misleading. Nothing resolves a real product id here, so renaming the field to startActivityFrom, after the extra key it comes from, is the honest fix. I could instead add a getter or a setter method, or pass the value as a fragment argument. That would be a bigger change than this calls for. PaymentFragment already writes the field directly, and I want the behaviour to stay exactly the same.

Since the field is written from PaymentFragment, that assignment must change at the same moment, and so must the pro_introduction log that reads it back. Otherwise the code will not compile. I also need to search the rest of the project for any other reader or writer of PaymentUIFragment.productId, since the field is package-visible. Any hits would need the same rename. I'll update the comment above the es case so it says startActivityFrom instead of the product id.

On edge cases: the extra can be missing, and then the field is null. The null check in startPurchase stays, so pro_buy_click is still skipped in that case. The pay-button events still pass the value through without any check, just as they do now. I'm not changing how a null label is handled, only the name. PaymentFragment dereferences uiFragment right after the tag lookup. The rename does not touch that.

A test should fix the data flow. Start the payment screen with a known startActivityFrom extra. Then check that pro_introduction, pro_order_click for each of the three buttons, and pro_buy_click all report that same string. Check also that pro_buy_click is not logged when the extra is absent. Event names and the selectPayType arguments (1, 3, 2 per button) should be checked as unchanged, so the rename is shown to be behaviour-preserving.